The image-tint test in CollectionsUiRolesTest builds its tint info through an unclear class, b0_2, with an opaque field a. The holder it exercises is moving to the named AppCompat tint types, so the test must build the same kind of object for `applyTint` to read it.

Right now the test makes a b0_2, sets its field a to a red ColorStateList, stores it in `tint.extra`, and calls `applyTint()`. It then expects the drawable's color filter to be a PorterDuffColorFilter of red with SRC_IN. In MultiTypeHolder, `applyTint` casts `extra` to b0_2 and passes it to o.s_2.e. That holder is moving to androidx.appcompat TintInfo and `ResourceManagerInternal.tintDrawable`, and its cast becomes `(TintInfo) this.extra`. If the test keeps putting a b0_2 in `extra`, that cast most likely throws ClassCastException, so the test has to change along with the holder.

I'll import `androidx.appcompat.widget.TintInfo`, build one, and set `mTintList` to red. The assertion stays the same, so the test still checks that a tint list with no mode set ends up as SRC_IN. Whether TintInfo and its fields can be reached from the test's package still needs a look.